On a fresh install, a user who opens registration before ever logging in cannot get a verification code or register. The server addresses are only learned from the bootstrap server during login, so registration calls run while those addresses are still empty. Registration should work on first launch, with no login needed first.

Today the background tasks for registration, the code-fetch task and the register task, call RegisterBiz.sendRegisterCode2 and RegisterBiz.register2 right away. Those calls depend on AppEnv's service URLs, such as USER_REG_URL. As far as I can tell, those URLs are filled in only after the bootstrap server query that the login connection makes. A user who goes straight to registration therefore hits an empty address. My fix is a small static helper on RegisterActivity that both tasks call first, on their worker threads. If USER_REG_URL is already set, it returns. Otherwise it builds the qry.svc_addr query with app id, channel, env type and version fields, calls ServerQueryBiz.queryServerConfig2, and on success runs AppEnv.initUrl. The bootstrap host comes from a system property and falls back to a default.

I am not reusing the login connection code because it probably does more than registration needs. I also avoid doing the query from the UI, since it is network I/O. If the query fails, the URLs stay empty and the registration call reports its own error, as it does now. Two threads may both query at once, which is harmless. A test should pin down that an already-set USER_REG_URL causes no query, and that a successful query fills the URLs before the registration call runs.